In the login activity's location handling, the reverse-geocoding thread is held in a variable called `ed`, in two places. The name says nothing about what the thread does, so readers have to read the runnable to find out. It should be renamed to describe its purpose. Behaviour must stay exactly the same.

Both `onLocationChanged` and the method that uses `mLastLocation` build a `Thread` around a `Runnable` that reverse-geocodes. A comment above each says this is done off the UI thread. Each thread is stored in a local final variable `ed` and started straight away. After that, `lat` and `lon` are set from the location. `ed` is unclear and reads like leftover shorthand. I'm renaming it to `geocodeThread` in both places, since that matches the comment.

The rename is purely local. Each variable is declared and started inside its own method, so only the declaration and the `start()` call change in each. Nothing outside the method can refer to it. The runnables' contents, the order of operations, and the `location != null` check stay as they are. I'm not extracting a shared helper, even though the two blocks look alike. That would be a larger change than a naming cleanup. No new test is needed. It's enough that the project compiles and location updates still trigger geocoding as before.